Fragments have no shared way to show or hide a loading indicator during long operations, so each screen would have to build and manage its own dialog. Every fragment built on the common base should be able to show and dismiss the standard "加载中..." loading dialog consistently.

Today BaseFragment extends RxFragment and implements ILifeObject, holding TAG, mView and the ButterKnife unbinder among its fields. The library already has a LoadingDialogManager interface that requires getLoadingDialog(), and I am giving it default showLoadingDialog(context) and hideLoadingDialog() methods that wrap LoadingDialog.showDialog and dismissDialog. So the cheapest route is for BaseFragment to implement that interface and supply the dialog, rather than copying show/hide code into each fragment. I create the LoadingDialog lazily with requireContext(), because building it at field-init time would run before the fragment is attached and requireContext() would throw. The catch is that calling show/hide on a detached fragment before the dialog has been created will still throw, and showLoadingDialog force-unwraps the context it is given.

I also declare an abstract setUserGone(), so every concrete fragment subclass must now implement it, and those classes need updating in step. A test should check that the dialog is one instance reused across calls and that show followed by hide dismisses it.